The dance video detail screen's binding calls its top-left view `iconImage`. That name does not say what the view does, which is go back, so the code is harder to read. It should be named for its job, matching the clearer view names now used across other screens.

In `ActivityDanceVideoDetailBindingImpl`, the constructor clears the tags of `contentLayout`, `iconImage`, `actionText` and `titleText`. `executeBindings` then sets the same `clickHandler` on `iconImage`, `actionText` and `titleText` whenever dirty bit 0x1 (listener) or 0x2 (invalidate-all) is set. A null handler is passed through as well. The name `iconImage` describes how the view looks, not what it does, and it is the back control. I want to rename it to `backButton` here, the same way the search pre screen is getting `backButton`, `clearButton` and `searchButton`.

This is a pure rename. The tag clearing, the 0x3 mask and the listener wiring stay exactly as they are. The generated field comes from the layout id, so the id in the XML layout and the field in the base binding class have to change too. After that, any activity code that references `binding.iconImage` or switches on the old id in its click handler needs a look. A test should check that after `setClickHandler`, clicking the back view still reaches the handler and that its tag is null.